Names across the proxy code no longer match what they do, and the remote HTTP connection class shows it clearly. It asks the resolver for a host's full set of addresses through a method whose name suggests a single lookup. It keeps its open transport in a field called "channel", though that field holds a socket. Its human-readable label comes from "describe()", while similar classes use other names. These connection names should be brought in line with the project-wide renaming so readers and callers see one vocabulary. Behaviour must stay the same.

Today HttpRemoteConnection calls proxyManager.getResolver().resolve(event.getHost()) in two places and gets back an InetAddress array. The first is the connect path, where the DNS duration is recorded in a finally block. The second is the check that pins an event to a matching IP without reconnecting. Elsewhere, for example in ReverseProxyHandler, a resolver's resolve returns a single InetAddress. So the resolver has two methods with distinct meanings: resolve for one address, resolveAll for all of them. I switch both call sites here to resolveAll so the name says what they get back, and I don't touch the looping and matching logic.

The connection field "channel" holds the connected transport, whose getLocalPort feeds event.setRemoteLocalPort. I rename it to "socket", both where it is set after connecting and in the null-guarded fallback in addConnectionAttributes. The field is not declared in this class, so it probably lives in KeepAliveConnection, and it has to be renamed there along with every other subclass or reader. I rename describe() to getName() and leave its body alone: it still returns "#" plus socketIdentity() when getAddress() is null. Every caller of describe needs updating, and I have to check that no superclass or interface already has a getName with a different contract.

These are renames only, so the test is mostly that everything compiles and behaves as before. A resolver returning several addresses should still let the pinning loop match the right IP. The DNS duration should still be set when the lookup throws. The remote local port should still be recorded, and the connection name for an unresolved address should still start with "#".